The native markdown factory is nearly unreadable and hard to maintain. It refers to its markdown, image-loading, routing and syntax-tree dependencies through short, unclear names such as z50.e_2, a70.c_2, qc0.k_2 and method calls like .t(), .B() and .F(). Nobody can tell what it configures, and it cannot be checked against the libraries' documented APIs. I want it written against the real public types and methods of Markwon, Glide, ARouter and commonmark, with the markdown rendering the same as today: images, tables, code blocks, links, HTML, LaTeX, video and slides.

Today NativeMarkdownFactory builds a markdown renderer and a RecyclerView adapter, but almost every library touchpoint goes through unclear identifiers. ImageLoader implements ImagePlugin.ImageStore and calls a request manager from com.bumptech.glide.a_2.E(context). It reads the image destination through drawable.b() and the size through drawable.c(), with fields a and b. The renderer is assembled from z50.e_2.a(context).b(listOf(...)) with entries like a70.c_2.m, j60.e_2.p, b70.f_2.l and y60.a_2.m. The code-block entry is keyed on qc0.k_2 and reads its language and code through f() and g(). The logic is sound. It just cannot be read or checked.

The fix is to name the real APIs, and behaviour should not change. From the call shapes, each opaque call maps to one Markwon, Glide, ARouter or commonmark call. The destination becomes destination, the image size becomes imageSize with width, height, unit and value, and the Glide calls become load, placeholder, fitCenter, transform and clear. The store methods become load and cancel on GlideImagesPlugin.GlideStore. The plugin list maps to GlideImagesPlugin, TableEntryPlugin, HtmlPlugin, CorePlugin, SyntaxHighlightPlugin with Prism4j and Prism4jThemeDefault.create(0), StrikethroughPlugin, TaskListPlugin, MarkwonInlineParserPlugin, SoftBreakAddsNewLinePlugin and MovementMethodPlugin. TextSelectionPlugin becomes an AbstractMarkwonPlugin overriding configureConfiguration and calling linkResolver. The full-screen route uses ARouter.getInstance().build. The adapter keys on FencedCodeBlock and TableBlock and reads info and literal. I could add a thin local wrapper over the opaque names instead, but that hides the same confusion one level down.

A few project-local references move as well. CodeListNode becomes CodeBlockNode, onClick comes from dy, and the simple entry uses LeetCodeSimpleEntry.createTextViewIsRoot. I still need to confirm that createTextViewIsRoot exists with that signature. I also need to confirm that CodeBlockNode is the node type CodeListReducer actually emits, or the custom code-list entry will never match. The same renaming has to run through the sibling MarkdownFactory, LeetCodeMarkdownPlugin and ShareDialogFragment, so all of them compile against one set of names.

The edge cases sit mostly in ImageLoader and must keep their meaning. The destination may carry "?=radius:", and the text after it goes to toFloat, which still throws if it is not numeric. Only sizes whose unit is "dp" convert to pixels. Any other unit leaves the value null. RoundedCornersTransformation is applied only when the pixel radius is positive. The placeholder stays R.mipmap.img_default. cancel must clear through the same request manager that loaded the target. When TextSelectionPlugin is disabled it still returns early without registering a link resolver.

On the adapter side, margins and padding still apply to every bound item. The copy and full-screen handlers attach only when the bound node casts to FencedCodeBlock. The default fullScreenCodeCallback still wraps the info and literal in a fence before routing. The table entry keeps its layout, table id and cell layout, now through tableLayout and textLayoutIsRoot. The table plugin keeps border width 0 and the even and odd row colours.

Tests should pin down ImageLoader's parsing. For "a.png?=radius:8" the load URL is "a.png" and the radius is 8dp, which is 24px at density 3. A plain URL gets no transform. Width and height convert only for "dp" units. Another test should confirm that a fenced block with a language hands that info and literal to the full-screen callback. A smoke render of a document with a table, a task list, strikethrough, LaTeX and a link shows the plugin set still works together.